Repositories turn backend responses into screen data through a wrapping helper call, `mapToData(safeApiCall { ... })`. Reading it inside-out is awkward, and it doesn't fit the chained flow operators that follow, such as `onEachSuccess`. The conversion from API response to screen data should read as one left-to-right pipeline. Behaviour must not change: same results, same caching.

In the campaign repository, `getCampaigns`, `getCRTRecommendations` and `getCampaign` each pass the flow from `safeApiCall` into `mapToData(...)`. The first two then chain `.onEachSuccess(saveInCache(...))` onto the result. The shared utilities in the Data file are gaining response-to-Data conversions as extensions: `ApiResponse.toData()`, `mapSuccessToData`, the `onEachSuccess` and `onEachError` flow operators, and probably a `Flow<ApiResponse<T>>.mapToData()`, which the new DataTest already calls. So I am switching these call sites to `safeApiCall { ... }.mapToData()`. The rest of the chain then reads in order.

The cache short-circuit through `toSuccessDataFlow()` and the five-minute `saveInCache` stay exactly as they are. The new test pins down the mapping itself: success and error map one to one, and `onEachSuccess` fires only for successes. If the old wrapping `mapToData` function goes away, other repositories that call it probably need the same rewrite. That needs a look across the project before it compiles.